UserTraitsTracker still imports Lazy and Intrinsics from project-local packages, while the surrounding code uses the standard Kotlin runtime types. It should use the Kotlin stdlib versions too, so that its type references line up with the rest of the codebase and interoperate cleanly.

UserTraitsTracker imports Lazy from test.hcesdk.mpay.core and Intrinsics from test.hcesdk.mpay.runtime. Across the codebase the same Kotlin runtime types are scattered over several differently named local packages, such as core, runtime, kotlin, ef0, sf0 and jvminternal. Where those local types meet kotlin.Lazy or kotlin.jvm.internal.Intrinsics elsewhere, the compiler treats them as unrelated types. The fix is to point this file at kotlin.Lazy and kotlin.jvm.internal.Intrinsics, as the other files in this sweep do. I'm not adding adapters or wrappers, because the local types are meant to be the Kotlin ones, not separate abstractions.

Only the two import lines need to change, since the rest of the file uses the simple names. I still need to check that every Lazy-typed value passed into this class, probably from ModuleRegistry or MiscHelpers, is a kotlin.Lazy as well, or the build will fail. A compile of the module is the main check. A small test should confirm that the tracker still resolves its lazy dependency and reports user traits to AnalyticsTracker.